The add-city screen still subscribes to the shared event view model's home-key and menu-key events through the old names mHomeEvent and mMenuEvent. The app's events are now declared under descriptive names, so these references no longer match the event model. The add-city screen should keep reporting the home-key and menu/back presses during first-time city setup, and it should use the event names that the rest of the app uses. That way the reports keep working and the code stays consistent with the other screens.

In this fragment, the first-time add-city flow observes two fields on eventViewModel. mHomeEvent reports a "home" click, and mMenuEvent reports the menu key. It also uses mMenuEvent in two back-button paths to report the physical back press. Each observer checks that type is non-null, that it equals 1, and that isFirstTimeShow is true, and then builds a JSONObject for reporting. The event view model now declares homeKeyEvent and menuKeyEvent, both as EventLiveData<Int?>. So the old names need to move onto those.

I'll keep the property form, homeKeyEvent and menuKeyEvent, and not switch to the function form homeKeyEvent(). The view model exposes both forms for the same object, and the property reads like the existing code and like the other screens being updated, such as HomeFamilyFragment and WeatherPredictionMainFragment. Only the references change. The observeInFragment calls, the type == 1 checks, the isFirstTimeShow guard and the JSON payloads stay as they are. One thing I notice is that the back-button paths observe the menu event rather than a back-key event. I'm not changing what they listen to here, but that pairing probably deserves a separate look.

Other screens that still use the old names are probably being moved at the same time, and the build will point out any that are missed. A test should send a value of 1 to homeKeyEvent and menuKeyEvent while isFirstTimeShow is true and check that one report goes out for each. It should also check that null, other values, or isFirstTimeShow being false produce no report.